The wrapper that forwards the emoji font loading result and then shuts down the loader's thread pool is typed against the settings-row classes instead of EmojiCompat's loader callback. That means EmojiCompat cannot be handed it. It should pass on both the loaded metadata and any failure, and stop the executor either way.

Today DelegatingCallback extends SettingRow and overrides onResult(ExtraRowBinding) and onError(Throwable). SettingRow is now a final helper with a private constructor that binds a settings row's label, detail and on/off icon, so it cannot be subclassed. ExtraRowBinding is a view binding with no part in font loading. The class's own comment says what it is meant to do: run the delegate, then shut the executor down even if the delegate throws. That describes EmojiCompat.MetadataRepoLoaderCallback. So I am retyping it rather than adding an adapter layer. It will extend EmojiCompat.MetadataRepoLoaderCallback, hold a delegate of that same type, and override onLoaded(MetadataRepo) and onFailed(Throwable).

The try/finally and the local copy of the executor stay as they are. The parameter is still named extraRowBinding, which is now misleading, so I may rename it. Whatever builds this callback, probably the emoji font loader, still needs a look to confirm it sets delegate and executor with the right types. A test should check three things. The delegate receives the same MetadataRepo or Throwable. The executor is shut down after both a normal return and a throwing delegate. Tasks already queued still run, while new submissions are rejected.